The main browser activity is hard to read because many local names are misleading or cryptic. The message constant `ERROR_PAGE` is sent after the page loads, yet its handler only hides the splash screen. A variable called `packageName` holds a full class name. Others, such as `jsVver`, `psp`, `url2`, `res2`, `result2`, `hostsannatch` and `keySfix`, give no hint of their purpose, and a local named `URL` sits beside the `URL` type. I want these names to say what the values are, without changing any behaviour, so the next person to touch the splash, push or update code does not misread it.

The activity uses one handler message id in two places. After the load step that may show a builder dialog, it sends a `Message` with `what = ERROR_PAGE` through `messageHandler.sendMessageDelayed(message, 3000)`, sets the title and clears `progressText`. In `MessageHandler`, the case for that id finds `R.id.splashscreen`, starts `goneAnimation` on it and sets it to `View.GONE`. Nothing in that case deals with an error page. Anyone searching for error handling would land here and be misled, so the name has to change.

I am renaming the constant to `HIDE_SPLASH` and keeping its value at 1004. Keeping the number means no other id such as `DOWNLOADERROR` (1003) or `EXIT_RESET` (1005) can collide, and any code that compares against the raw value still behaves the same. The rename touches the declaration, the send site in the activity and the `case` label in `MessageHandler`. Those three places are all I know of, but I will search the project for any other `ERROR_PAGE` before building, since a stale reference would simply fail to compile.

The remaining renames are local variables and two parameters. `jsVver` becomes `versionName`, which matches the resource key it reads and is appended to the user agent. In the push bundle branch, the local `URL` becomes `url`, so it no longer shadows the `java.net.URL` type name. The condition and the ternary around `loadInBackground` keep exactly the same structure; only the spelling changes. In the push-service check, `getClass().getName()` returns a fully qualified class name, not a package, so it becomes `className`. `psp` becomes `pushServiceName` and `pspRunning` becomes `pushServiceRunning`. In the version check, `url2`, `res2` and `result2` become `versionUrl`, `body` and `json`. In `downloadApk`, `hostsannatch` becomes `compactHost`, which describes the host with dots and colons removed. In `lookupMenuString`, `keySfix` becomes `keySuffix`. In `PushService`, the `onBind` parameter `arg0` becomes `intent`.

I considered going further, for example replacing the hand-rolled `indexOf` parsing of the version response or tidying the push bundle condition. Those are behavioural changes with their own risks and belong in separate work. This change stays a pure rename so review is easy and any regression is obviously not from here. I also leave the `System.out.println` in `lookupMenuString` and the numbered `log` calls alone.

The edge cases come down to scope. In the version-check method the outer local `url` (the string) still exists, which is why the `URL` object needs a distinct name like `versionUrl` and not `url`. In the push bundle block the new `url` local must not clash with another `url` in the same scope. It sits inside its own `if` block, but I will confirm that when compiling. The built strings must come out identical: the user agent suffix, the `.PushService` name derived from `.WeBrowser`, the APK download URL, and the `Webrowser-<host>.apk` destination name.

For verification, a compile is the main check, because most mistakes here show up as unresolved symbols. Beyond that, a test should pin down that `HIDE_SPLASH` equals 1004, and that dispatching it to `MessageHandler` hides the splash view. It should also check that the download file name for a given `serverHost` is unchanged, with dots and colons stripped as before. A quick manual run should show the splash disappearing about three seconds after load, the same as before.